The server now takes every record identifier as a query parameter on fixed routes, and it no longer resolves ids placed inside the URL path. Our client interfaces still build paths like market/orders/items/{productId}, devices/{deviceId}, user-settings/{key}, records/{recordId}, company/{companyId}/employees and mypass/{passId}, so these calls no longer reach the right endpoint. Every affected client call needs to send its id as a named query parameter on the server's fixed routes. Separately, the product search "extras" filter has to reach the server as JSON. Today a Map parameter just gets its toString form.

In NorthmizaApi, deleteItem, deviceInfo, deviceStatus and deleteSetting each put an identifier into the path through @Path (productId, deviceId, key). Sibling interfaces do the same: SettingsApi, ApiService, EmployeeApi, AccountApi, CountersApi and MyPassApi. The backend now serves fixed routes and reads those ids from the query string, so every such call has to change at once. Across the project the pattern is the same. The placeholder goes out of the route, and the argument switches from @Path to @Query under the same name the placeholder had. For example, counterCode is still sent as "code" and SettingsApi.update still sends "code". This keeps the wire names the server already knows.

The route shapes are not all a mechanical strip. A single-item GET would collide with a list or search GET on the bare collection path, so those go to an explicit sub-path such as user-settings/item, records/item, vehicles/item, pantries/item, mypass/item and company/info. PUT, POST and DELETE on a collection can stay on the bare path, since the method already tells them apart. Nested routes like company/{companyId}/employees/verify flatten to company/employees/verify, with companyId in the query. Once @Path has no users left, its import becomes dead in each of these files, including this one, and should go. I still need to check for other @Path uses in this file first.

The extras parameter is its own problem. Retrofit turns a @Query value into text with a string converter, and for a plain Map that is probably just toString, which gives "{a=b}" rather than JSON. I widen the type to Any? and say in the doc that it is a map sent as JSON. I still need to confirm that a converter factory in the project really turns it into JSON, or that callers pass it already encoded. Tests against a mock server should pin down each method's HTTP verb, its exact path, and that the id shows up as a properly encoded query parameter, including keys or codes with spaces or slashes. They should also assert that extras arrives as valid JSON.